On devices whose screen density is not exactly 120, 160 or 240 dpi, the channel list in the second channel screen gets a computed height of 0, so its rows are squeezed or hidden. The list should get a sensible height on every density, as it already does on those three.

Today the height of the s rows is picked by matching dm.densityDpi against three fixed values. At 120 it is s*103-2, at 240 s*208-2, and at 160 s*128-2. Any other density, such as 320 or 480, or odd values like 213, matches no branch and leaves totalHeight at 0. That 0 then goes into the listview's layout params. The cause is that there is no fallback branch at all.

I'll add a final else that scales the 160 dpi row height by dm.density and keeps the trailing -2, with a cast to int. I could swap the whole chain for one density-scaled formula, but 120 and 240 use hand-tuned values that aren't exact multiples of 128, so I'm leaving the existing three cases alone. The comment saying other densities leave the height at 0 needs updating. ChannelOneActivity has the same chain and gets the same fix. A test should check that at an unlisted density, for example dm.density 2.0 with two rows, the height comes out as (int)(2*128*2.0)-2 and not 0, and that 120, 160 and 240 give the same results as before.